The home screen loads the wallet balance only once, when it is first set up. Nothing outside the home fragment can ask it to load the balance again, for example after the user returns from a payment. The home screen should offer a way to reload the balance on demand, so the figure it shows stays current.

Right now HomeFragment calls homeViewModel.walletBalanceRepository.fetchBalance() directly near the end of onActivityCreated. The comment there says this runs only after the balance and loader subscriptions are in place. So the consumers that display the balance are bound once, and any later fetch through the same repository should reach them. I want a small public method on the fragment, refresh(), that calls fetchBalance(). I also want onActivityCreated to call refresh() itself, so the first load and later reloads go through one path. I prefer this to having callers reach into homeViewModel.walletBalanceRepository, because that would spread knowledge of the repository beyond the fragment.

The catch is ordering. refresh() is only useful after onActivityCreated has bound the consumers. A call before that would fetch with no one listening, so the method's doc comment should state this. Separately, WalletBalanceFragment's view model call is being renamed from getbalance to fetchBalance, so that naming should stay consistent with this change. A test should check that calling refresh() after creation produces a second balance update that reaches the same bound consumers.